The help screen's bottom-bar live button and its startup session reads should use the same session values as the other activities: the plan type via getUserType, and live status and plan code via getProfile and getRday. Today the help screen reads these through its own set of getters. That makes the live-sessions gate hard to trust across the app, and it should behave the same everywhere.

Today HelpActivity reads getUserId and getUserName in onCreate and throws both results away. It caches planType from getPlanType. On the live tap it checks getPlanType().equals("paid") again, then reads liveStatus from getLiveStatus and planCode from getPlanCode. A paid user with status "Y" goes to LiveSessionsTabActivity. Status "N" shows the blocked dialog. Any other status falls back to plan code "1" or "2". Each screen has its own idea of which getter holds these values: getAccountType, getPaymentStatus, getLiveAccess and getLiveType elsewhere. So the Session accessors are probably being brought down to one set, and every caller has to move to it. I'll map the plan type to getUserType, live status to getProfile and plan code to getRday, and replace the discarded getUserName call with getMotherName. I'm not reworking the gate itself, so the branch order and the literals stay exactly as they are.

The same mapping has to go into the other activities with this bottom bar. Any other Session callers that use the old getter names also still need a look, or the build breaks. A test should set the session user type to "paid" and try a profile of "Y", then "N", then an empty profile with rday "1" and with another value. It should check that only the expected cases open live sessions, and that a non-paid user always does.